In the 一评 comment screen, a comment that is just a WeChat-style account id (for example "wxid_poet2026") is accepted and posted. It should be refused with the toast "不能输入微信号", because comments must not be used to hand out messenger contacts.

Both comment paths in YipingCommentAty guard against WeChat ids with comment.matches("/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/"). That pattern looks copied from a JavaScript regex literal. In Java, the slashes and the space are literal characters, so the whole string would have to start with "/ ". Then ^ and $ sit in the middle of the pattern, which matches() cannot satisfy there. So the check never fires. The fix is to drop the slash delimiters and the space in both places and keep the character classes and the {5,19} bound as they are. I am not widening or narrowing the rule here.

The rule is a full-string match. A comment with a WeChat id inside other text still passes, and an ordinary English word of 6 to 20 characters is now refused. That second effect probably needs a look, but it is the intended rule. The check must still run after the empty-content check, as it does now. A Robolectric test should enter "wxid_poet2026", click imgButSelect, and assert the "不能输入微信号" toast.